The user registration use case refers to its null checks, its equality checks and its "no result" value through the helpers `gs.k_2` and `tr.r_2`. Their names say nothing about what they do, so the class is hard to read and review. Neighbouring use cases such as the unregister use case and the activity history writer have the same problem. The code should refer to the standard Kotlin runtime types for these things, so that anyone reading it sees at once what each call does. Behaviour must stay the same: parameter null checks, equality comparisons and the Unit result.

Today `UserRegistrationUseCase` extends `UseCase<RegisterUserParams, tr.r_2>`. The constructor guards its three dependencies with `gs.k_2.f(value, "name")`, and `execute` returns `tr.r_2.a`. Two places compare values with `gs.k_2.a`: the "already registered, skipping" check on `currentUser.getEndUserId()` against `id`, and `RegisterUserParams.equals`. From how these helpers are used, `f` is probably a non-null parameter check, `a` a null-tolerant equality test, and `r_2.a` the single Unit value. Nothing here is broken. The problem is that the names hide all of this, which makes it hard to reason about the skip-registration path.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit`, with `Unit.INSTANCE` as the return value. I could write plain Java equivalents instead, such as `Objects.requireNonNull` or `Objects.equals`. But that would change the exception message thrown for a null parameter, and these classes already follow Kotlin runtime conventions. Using the runtime's own names keeps the behaviour the same and makes the intent obvious. The generic argument has to become `Unit` too, so the class signature and `execute` still match `UseCase`. The same renaming has to happen in the sibling use cases, and especially in `UnregisterUserUseCase`. That class is a dependency here and takes and returns the same Unit type, so the types must agree across the files that change together.

Edge cases centre on equality. `areEqual` has to treat two nulls as equal and a null against a non-null as different. Otherwise a user with a null end-user id could be skipped, or registered twice, by mistake. Tests should check four things. Each constructor argument, when null, throws an error that names that parameter. `execute` returns `Unit.INSTANCE`. Registering the id that is already stored logs the skip message and neither unregisters nor syncs. `RegisterUserParams` instances with equal, different and null user ids compare as expected.